When a native checkout session is ended, or a new one is started while an earlier start is still resolving, the late emission from the old start can still be stored as the current session. The current session should only ever reflect the most recent start, and nothing after the session has been ended.

Right now `startSession` clears `session` and returns an observable that assigns every emitted session to the field in `doOnNext`. `endSession` only nulls the field. Nothing ties an emission back to the call that produced it. If an initiator from an earlier `startSession` emits after `endSession`, or after a newer `startSession`, it overwrites `session`. `currentSession()` then hands out a stale session. Disposing subscriptions is probably not something this controller controls, because callers own the returned observable. So I tag each start with a counter. `startSession` bumps it and captures the value, `endSession` bumps it too, and `doOnNext` only writes when the counter still matches.

The emission still flows to the subscriber unchanged. Only the stored reference is guarded. Multiple emissions from the current start keep updating the field, as before. Tests should cover a few cases. An emission arriving after `endSession` must leave `currentSession()` null. An emission from an earlier start arriving after a second `startSession` must not replace the newer session. A normal start-then-emit must still store the session.